Cancelling a local content load does not work reliably. When a tab or an item (cloth type, hair length, hair type) starts loading, a later cancelRequest call either does nothing or aborts with a stale task token. Once one cancel has gone through, no later request can ever be cancelled again. Each new request should be cancellable exactly once, targeting the task actually running, and a png name that starts no task should not count as a pending load.

Right now the two request paths call startClothWrapperTask, startResTask, startClothItemTask or startHairItemTask on mLoadItemThread and throw away what they return. cancelRequest, under mLock, only calls abortTask(mCurrentTaskToken) when mLoadItemThread is non-null, mIsFetching is true and mIsCanceling is false. Since neither request path touches mCurrentTaskToken, mIsFetching or mIsCanceling, the token passed to abortTask is whatever was left over, or unset. mIsFetching may never be true for these requests at all. And once mIsCanceling is set it stays set, so every later cancel just returns true without aborting anything.

The fix is to record the start method's return value in mCurrentTaskToken inside the same synchronized block. I then mark mIsFetching true and clear mIsCanceling, so cancellation state is per request rather than global. I could have reset mIsCanceling inside cancelRequest or on task completion. But resetting it when a new request starts matches the "one abort per request" rule most directly, and it keeps all state changes under mLock at the point the token changes. The item path also needs an explicit early return when the png name matches none of the three keys. Otherwise it would mark a fetch in progress with the old token still stored.

Where mIsFetching goes back to false after a task finishes or aborts still needs a look; it probably happens in a completion callback. A test should cover four cases. Cancelling after a tab or item request passes that request's token to abortTask. A second cancel returns true without a second abort. A new request re-enables cancelling. An unknown png name leaves the state untouched.